Opening an HTML section from the navigation (the -100 case) shows the bundled web page as a bare standalone screen, outside the app's tabbed layout. It should open inside the tab container like the other sections, so the app's navigation stays visible and consistent.

Today NavigationModule handles the -100 case by building an Intent straight to PhoneGapActivity, adding FLAG_ACTIVITY_NO_ANIMATION and passing only the title under "section", with no url. PhoneGapActivity is just a WebView with JavaScript enabled that loads www/index.html. Its own comment says it is meant to be embedded by PhoneGapActivityGroup. Launching it directly skips that embedding, so the page appears without the surrounding tabbed frame.

I want the intent to target the tab-level wrapper, PhoneGapTabActivity, and keep PhoneGapActivity as a plain page. I don't want to build tab handling into the WebView activity itself, because that would mix the page with the container. The import has to change as well. The flag and the section-only extras stay as they are. The wrapper and the group probably still need to pass those extras through to the embedded page and get manifest entries. A test should check that case -100 resolves to the tab-level class, still carries "section", has no url and keeps the no-animation flag.